The temporary move database implementation no longer matches the abstract database it extends. Its DAO accessors still use the old getter-style names such as getMoveDao and getMoveCashDao, while the abstract class and its callers now expect noun-style names such as moveDao, in line with the other databases. The schema version it hands to the open helper is still 1, but the declared schema has moved on to version 4. As a result the class does not compile against its parent. The version mismatch also risks wrong version checks on devices that already hold the database.

Right now TempMoveDatabase_Impl builds its open helper from a RoomOpenHelper.Delegate created with version 1. It exposes seven DAO accessors, each marked @Override: getLinkTreatmentWelneTroMoveItemDao, getMoveCashDao, getMoveFiscalisationDao, getMoveItemDao, getMoveItemSerialNoDao, getMoveItemSubIdentDao and getMoveDao. Each one returns a cached field when it is set and otherwise builds the DAO. Two of these names no longer fit their return types. getMoveFiscalisationDao returns a MoveObvimexDao, and getMoveItemDao returns a MoveItemDao2.

The same cleanup is happening across the other databases. TempDatabase_Impl is moving to names like bulkInserter, setItemDao and billingDao. Callers such as ConsolidatedDataFragment now go through AppDatabase.getDefaultDatabase().setItemDao(). Because every accessor here carries @Override, the abstract TempMoveDatabase probably now declares linkTreatmentWelneTroMoveItemDao, moveCashDao, moveObvimexDao, moveItemDao2, moveItemSerialNoDao, moveItemSubIdentDao and moveDao. The old names would then override nothing and the class would not compile. The version change follows the same logic. The declared schema is probably at 4 now, and the delegate's number is what gets checked against the version stored on the device. A stale 1 makes that check disagree with the schema the rest of the project expects.

I will rename each accessor to match its return type and set the delegate version to 4. I will leave the backing fields alone, even where a name like _moveFiscalisationDao or _moveItemDao now reads oddly next to its getter. The cached-field check and lazy construction inside each accessor keep the same shape, so behaviour only changes through the new names. Renaming the fields would touch more lines and change nothing visible. I won't keep the old names as aliases either. The parent defines the contract, and an extra method carrying the old name would just be dead code.

Every caller that still uses the getter-style names on TempMoveDatabase needs updating, and I'll search the project for them. Existing installs matter as well: a device whose database was created at an older number now reaches Room's migration path, so the migrations or fallback registered for this database need a check. A test should open a fresh TempMoveDatabase and confirm it reports version 4. It should call each renamed accessor twice and confirm the same instance comes back both times. It should also open a database already stamped at version 4 and confirm that no migration error is raised.